Starting the config loader a second time does not behave like a first start: the new configuration should be fetched and applied (for example, a changed game type), and the request URL should carry its query string exactly once instead of growing a repeated query on each restart.

The existing PayCoreTest only covers a single start of the loader: it waits until getGameType() reports 2 and checks visibility and AdConfig.getAdType(). Nothing covers a restart. The loader probably keeps the request URL it builds between starts, so a second startLoading() appends the query onto the earlier one and the server sees a URL with two '?'. The fix should build the query once, from a clean base, rather than trimming a stale buffer after the fact. The loader code still needs a look to confirm where the URL is assembled.

For the test, I first join loader.loadThread so the first load cannot overlap the second. Then I restart StandInServer with the config changed from game 2 to game 3, call startLoading() again, and wait for getGameType() to become 3. That shows the reload actually happened. Finally I take the last URI in StandInServer.requested and check that indexOf('?') equals lastIndexOf('?'). This check also passes for a URL with no query at all, so it only guards against duplication.